When auto play runs without repeat, it stops after the last phrase, but the screen still looks as if it is playing: the bottom navigation title does not go back to "Auto Play". Also, switching repeat or shuffle in the auto-play menu only takes effect later, not on the playback already running. Both should apply at once.

In the auto-play loop, when repeat is off and autoPlayIndex reaches size - 1, the code only calls setAutoPlaying(false) and returns. That clears the flag but probably leaves the rest of the playing state in place, such as the "Playing..." navigation title and any highlight. I want this natural end to go through stopAutoPlay() instead, so it is torn down the same way as a user stop. I should check that stopAutoPlay() resets the title and does not stop anything twice. ReviewPhraseActivity has the same end-of-list branch and needs the same fix.

The menu handlers for menu_auto_play_repeat_one and menu_auto_play_shuffle write PREF_AUDIO_REPEAT and PREF_AUDIO_SHUTTLE. The running loop, though, reads the autoRepeat and autoShuttle fields, which probably reload from preferences only at some later point. I could re-read the preferences on every step, but that is wasteful. It is simpler to set each field from item.isChecked() right after the toggle, so the preference and the field never drift apart. ReviewPhraseActivity needs the same treatment for repeatEnabled and shuttleEnabled.

Tests should cover two cases. First, a non-repeating run plays each flagged row once and the title returns to "Auto Play". Second, turning on shuffle before starting changes the play order without reopening the menu.